The presenter factory that builds `TariffsFeedinSummaryMultiPresenter` does not compile. It refers to the summary screen's view state as `TariffsFeedinSummaryMultiScreen$ViewState`, both in an import and in a cast, and the compiler cannot resolve that name. Other tariff presenters and factories have the same problem with their screen view states. The factory should refer to the view state in a form the compiler accepts, so the feed-in summary screen can be built and wired again.

The factory's create branch builds `TariffsFeedinSummaryMultiPresenter`. It casts the instance held by `installationModel` to `TariffsFeedinSummaryMultiScreen$ViewState` and imports that name from the `...feedin.summary.multi` package. In Java source, a nested type is written with a dot after its enclosing class. The dollar-sign form is not a name the compiler resolves unless a top-level class is literally called that, and nothing suggests one exists. So both the import and the cast fail. Elsewhere view states are written the same way, as `new TariffsFeedinListingScreen$ViewState(optionId)`, which means `ViewState` is probably a nested class of each screen.

I will import the enclosing `TariffsFeedinSummaryMultiScreen` and write `TariffsFeedinSummaryMultiScreen.ViewState` in the cast. I could instead import the nested `ViewState` directly. However, several screens each define a `ViewState`, so the bare name would be ambiguous to read and could clash wherever two are used together. Qualifying it by its screen keeps each one clear and matches how the listing, remuneration, summary and dynamic-price-interval code gets fixed. The cast's target, its argument position and the rest of the constructor call stay as they are, so runtime behaviour is unchanged.

Every other file using a `Screen$ViewState` reference needs the same rewrite, or the build still fails. I should search the project for remaining `$ViewState` occurrences. The first check is that the module compiles. Beyond that, a test should resolve the summary presenter through this factory with a `TariffsFeedinSummaryMultiScreen.ViewState` instance and confirm it is constructed without a `ClassCastException`.